The marker-bean builder in GSMapLayerCollection still configures each marker through Java-style setter calls (setMarkerModel, setBubbleModel, setNeedShowBubbleImmediately and so on). It also declares the shared click callback as a raw CMapMarkerCallback. This reads poorly in Kotlin and probably no longer compiles cleanly against a map API whose callback type is now generic. The block should use idiomatic property assignment and a correctly typed callback, with marker behaviour exactly as before.

Inside the builder block, the code picks a marker model from whether the marker is a fix marker. Fix markers always pass false for collected. Both kinds use the small size when currentZoom is 5 or more. The code then sets the bubble model, forces the bubble to show immediately when markerZoom equals currentZoom, and turns on disableResetBubbleWhileMarkerUpdate. It turns off add-with-animation and wires one closure object as both the marker and the bubble callback. All of this goes through explicit setX calls. The callback is typed as a bare CMapMarkerCallback, which probably stops working once the callback type takes a type parameter.

I'll switch each call to Kotlin property syntax: markerModel, bubbleModel, needShowBubbleImmediately, disableResetBubbleWhileMarkerUpdate, markerCallback, bubbleCallback. setAddWithAnimation maps to isAddWithAnimation, which follows Kotlin's naming for boolean getters that start with "is". That mapping needs checking against the bean's accessors. I'll type the local as CMapMarkerCallback<CMapMarker>. That assumes GSMapLayerCollectionCreateMarkerBeanClickCallbackClosure implements that parameterization and that both callback properties accept it. I still need to confirm this rather than cast. Keeping one shared instance for marker and bubble matters, because tapping either one must behave the same.

None of the logic changes: same arguments, same zoom comparisons (>= 5 and ==), same flags. A test should check that fix markers are never drawn as collected and that the small size applies from zoom 5. It should also check that the bubble is forced only when the zooms are equal, that animation is off, that bubble reset is disabled, and that both callbacks are the same object.